The business loan term field in the input screen no longer gets its validation feedback. The activity's binding now exposes each calculator tab's included layout under a consistent "calculator…" naming scheme. The term watcher still refers to the old business layout name, so it no longer matches the binding. A term over 30 should again show the red border and the normal-version error. Blank or valid input should clear them.

Right now BusinessTermTextWatcher reaches into activity.binding.layoutBusiness to toggle edtTerm's background and tvErrorTerm. Blank input resets to the normal drawable and hides the error before any parsing. A value above 30 sets the error drawable and shows R.string.normal_version_error. Anything else resets. The included business layout in the activity binding is being renamed to calculatorBusiness, alongside calculatorAuto and calculatorPersonal for the other tabs. So the layoutBusiness reference no longer matches the binding and has to point at the new name.

I keep this a pure rename. The thresholds, the raw drawable ids and the blank check all stay exactly as they are. The sibling watchers and click handlers get the same treatment. Adding an alias in the binding instead would just preserve the inconsistency.

I still need to look for any remaining layoutBusiness references elsewhere, and confirm the XML include id actually produces calculatorBusiness. A test should pin down these cases: 30 passes, 31 shows the error, and blank input hides the error.